The download interface's single-task and lifecycle calls (initDownload, startDownloadTask, pauseDownloadTask, deleteDownloadTask, cleanDownloadSdk) only accept callbacks typed to Unit. Upload operations are moving to callbacks typed to Any, so one general-purpose callback cannot be shared across both. Callers must build a Unit-specific callback for downloads, which is awkward, especially from Java. These download calls should accept the same general callback type as the upload calls. Bulk calls and addDownloadTask should keep their specific result types.

Today IDownloadFile types the callback as ITransmitterCallBack<Unit>? on initDownload, startDownloadTask, pauseDownloadTask, deleteDownloadTask and cleanDownloadSdk. IUploadFile is moving from ITransmitterCallBack<*> to ITransmitterCallBack<Any> on startUpload, pauseUpload, resumeUpload and deleteUpload. A caller that keeps one ITransmitterCallBack<Any> for transfer operations can then pass it to uploads but not to these downloads. That fails if ITransmitterCallBack is invariant in its type parameter, which I still need to check. From Java, a Unit-typed callback also forces a kotlin.Unit dependency on the caller.

I am changing only the type argument, from Unit to Any, on those five methods. Nullability stays the same. addDownloadTask keeps UserDownloadTask. The bulk start, pause and delete calls keep List<UserDownloadResult>, because those callers need the typed result. I am not using a star projection here. IUploadFile is moving away from <*>, and a star-projected callback could not accept values passed in by the implementation. Any is the type the upload side now uses.

Every implementation of IDownloadFile has to update its override signatures. It can probably keep reporting Unit on success, because Unit is an Any. Call sites that currently pass an ITransmitterCallBack<Unit> need a look, since they may stop compiling depending on variance. uninitDownload and setDownloadConfig take no callback and are untouched. A test should check that one ITransmitterCallBack<Any> instance can be passed to each of the five methods and to the upload methods. It should also check that the success path still calls that instance.